In VBScript, the built-in constants vbNullChar and vbNullString currently resolve to a null value rather than a string. Using them in concatenation or comparisons can therefore misbehave or fail. Both should evaluate to an empty string, consistent with the other string constants such as vbCr and vbTab.

The constant table in vbsconst pairs each name with its value, and the string constants sit in alternating name/value slots. VBNULLCHAR and VBNULLSTRING are paired with Java null, while their neighbours (VBCR, VBLF, VBTAB and so on) map to real strings. A null there probably flows through lookup as "no value", so scripts using these constants get a missing or null result instead of a string. The simplest fix is to map both to "". That keeps the table's shape and its pairing with const_val intact. A true "\0" for vbNullChar is another option, but an empty string is the more tolerant choice for downstream string handling.

I still need to check the code that reads this array. If anything treats a null value as "not a string constant" and then falls back to const_val, or checks for null elsewhere, that logic has to be adjusted. A test should evaluate vbNullString and vbNullChar, confirm each yields an empty string, and check that concatenation with them works.